Looking up a key pair whose alias is not present in the KeyStore crashes with a NullPointerException instead of failing gracefully. Both fetching the public key and asking whether the key lives in secure hardware should return a "not found" result (null or false) when no entry exists.

When loading the public key, the code calls keyStore.getCertificate(keyPairAlias) and calls getPublicKey() on the result straight away. For an alias with no entry, getCertificate returns null rather than throwing, so this blows up with a NullPointerException. The surrounding catch only handles GeneralSecurityException, so the NPE escapes to callers. The hardware check has the same shape: it uses getPrivateKey(keyPairAlias), which probably returns null for a missing alias, then calls key.getAlgorithm() on it. I'll null-check the certificate and return a null key in that case. In the hardware check I'll return false early when the key is null, which matches the existing "any failure yields false" contract.

Widening the catch to RuntimeException would also stop the crash, but it would hide unrelated bugs. Explicit null checks state the missing-alias case directly. Tests should cover an unknown alias: the public key lookup should return null and the hardware check should return false, without throwing.